The Hilt fragment base classes (HiltFragmentBase, FollowingFragmentBase, SearchSocialFragmentBase, BaseHiltFragment and others like them) no longer fit the current Hilt runtime and generated component. They construct the view-component fragment context wrapper directly and type their cached context field as that class. They also read the PlayerManager provider from the activity-retained component under a name that component no longer uses. These fragments need to compile and inject against the updated setup again. Attach checks, inflater wrapping and injected PlayerManager instances must behave exactly as before.

Right now each of these base classes keeps a public componentContext, called componentManager20 in BaseHiltFragment, typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places with its constructor. The first is the lazy init, which only runs when the field is null, using super.getContext(). The second is onGetLayoutInflater, which makes a fresh wrapper on every call around the parent inflater so inflated views get a fragment-bound context. onAttach then asks FragmentComponentManager.findActivity whether the cached wrapper belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. Injection pulls PlayerManager from activityRetainedCImpl.playerManagerProvider.

The Hilt side has probably moved on. Constructing FragmentContextWrapper directly from our code is not a stable entry point, and FragmentComponentManager.createContextWrapper is the intended factory. Its result is a ContextWrapper, so the fields and the onAttach local have to widen to android.content.ContextWrapper, and the import changes with them. That also stops us depending on the nested class at all, which is the point. I could keep the concrete type and cast the factory result, but that would re-couple us to the class we are trying to stop naming. Nothing here needs more than ContextWrapper, since findActivity takes a Context anyway. Separately, the activity-retained component now probably exposes the PlayerManager binding as secondProvider. The fragment injection has to read that field; otherwise it will not compile. The cast to PlayerManager stays.

The behavior should not shift. The lazy init still only runs while the field is null, and contextReady is still computed from super.getContext() there. The inflater still gets a new wrapper per call rather than the cached one. The onAttach precondition keeps the same logic and message. The other injected fields, eventReporter or userRepositoryHolder, sharedPrefStorage or premiumPrefs, and playerAssistant, keep their providers.

The same edit has to land in every fragment base with this pattern, and I still need to sweep for any remaining references to FragmentContextWrapper or playerManagerProvider. A test should confirm three things. A view inflated through onGetLayoutInflater resolves back to the fragment's components. Attaching the same instance to a second activity still throws with that message. The injected playerManager is the same instance the activity-retained component hands out elsewhere.